Throughout the app, calls that open the "salon_preferences" file pass a bare 0 as the mode, with comments beside them explaining that 0 means private mode. That is easy to misread and invites someone to change it by mistake. Every such call should state the private mode by name. Behaviour must stay exactly the same.

In PassiveContactsLoader, two places open "salon_preferences" with getSharedPreferences and a literal 0. One is the online callback, which joins the contact ids with commas and stores them under getStorageKey(). The other is the offline path, which reads those ids back and looks each one up with SalonQueries.getOwnedContactById. The same magic number appears in MasterSelectionHelper, the recommendation listeners, RegistrationForm, CalendarSelectClickListener, SwitchToggleListener, AvitoHelper, SmsAutomationManager and MasterSettingsCallback2. Some of these already carry comments stating that mode 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE makes that explicit and needs no comment to decode it.

I'm keeping the file name and the apply/commit choice at each call site as they are. A shared helper that returns the preferences could also remove the repeated "salon_preferences" string, but that is a larger refactor than this task. In PassiveContactsLoader the only other edit is an android.content.Context import, which the other files that lack it also need. Context.MODE_PRIVATE equals 0, so the same file is opened with the same flags and the stored data stays compatible. There is nothing new to test beyond checking that it compiles and that the existing contact save-and-restore still round-trips.